The job 2 test in KategoriTest only checks one recycling case. It binds the favourite item and then the plain item right away, so the favourite's logo has not loaded yet when the view is reused. The common case in real scrolling is not covered: the logo is already on screen and the card or grid cell is then reused for an item with no logo. The test should cover both cases for KategoriAdapter, ShortcutAdapter and GridMenuAdapter. In each case the reused view should show the plain item's background colour and no leftover logo.

Right now the test builds a view holder from KategoriAdapter and one from ShortcutAdapter, plus a GridMenuAdapter cell. It binds each to position 0, the favourite item whose logo comes from the test server, and then straight away to position 1, the plain item with an empty logo URL. It waits with settle(300) and then checks each view. The CardView background must equal cardview_light_background, and the itemImage drawable must be null. This only proves that a logo load still in flight does not land on the recycled view. It never proves that a logo already shown gets cleared when the view is bound to an item without one.

So I want two rounds against the same three views. First I bind all three to position 0 and wait until each itemImage actually has a drawable. That way I know the logo is on screen, and I don't have to guess a delay. Round one rebinds to position 1 and checks. Round two rebinds to position 0 and then to 1 at once, which recreates the in-flight case the old test covered, and checks again. Running both rounds through one loop keeps the two checks the same.

I'll use waitFor with a condition instead of a longer settle. A fixed sleep would make the "logo already shown" state depend on timing. The condition asserts it directly. A small static helper, logo(View), returns the itemImage drawable. It keeps both the wait condition and the null assertion short. That needs imports for Drawable, and for Arrays to build the fixed list of the three views.

One detail is the grid cell. The old code collected the view returned by getView(1, g, …). The new code keeps asserting on g itself and ignores what later getView calls return. That is only correct if GridMenuAdapter reuses the convertView it is given. I still need to look at getView and confirm it does. If it inflates a fresh view, the test would be checking a view no one is showing. I also need to confirm that waitFor exists in AppTestBase and accepts a lambda-style condition, and that the server really serves img/logo.png so the wait can finish.

The second adapter, ShortcutAdapter with channel "Dua", stays in place. So do the later steps: tapping lr_cv_card and checking that the opened fragment's channel argument is "Satu". Those cover the sections and channel part of this job. Only the binding order and the checks before the tap change.

What the test must pin down is this. After each round, in all three adapters, the reused view has the plain background colour and a null logo drawable. This holds both when the favourite's logo had fully loaded and when its load was still running as the view was rebound. If an adapter fails to reset the image on bind, round one should catch it. If it fails to cancel or ignore a stale load, round two should catch it.